The chat theme contract still uses Java-style getter functions, such as getSendMessageIcon() and getInitialsTextColor(). Every Kotlin app that themes the chat has to write a pile of override fun getX() bodies, and call sites read awkwardly. The contract should expose plain Kotlin properties instead, such as sendMessageIcon and initialsTextColor. The guest thread icon should also become optional, so an app without one can leave it out and the row simply has no icon. This gives integrators a more natural theming API before guest thread lists ship.

Right now ChatTheme declares every themable value as a zero-argument getter function. That covers the message edit text background, the send and emoticon icons, the guest thread icon and colours, the initials colours, the message and thread colours, the thread text size and the badge drawable. Some getters already return nullable colours, and a null means "keep the layout's own colour". The guest thread icon, though, is declared as a non-null Drawable, so every theme must supply one even if the app has nothing sensible to show.

These are pure value accessors with no arguments, so in Kotlin they read better as read-only properties. An implementer can then write override val sendMessageIcon = ... or a getter body, and callers read uiTheme.messageBackgroundColor. I'm converting the whole interface at once rather than adding properties next to the functions. Keeping both would double the surface and leave it unclear which one an implementer must override. The JVM getter names stay getX, so Java code that calls the interface should probably keep working. Kotlin implementers will have to switch from override fun to override val. I'm keeping the existing KDoc and the nullability of the colour values as they are. The only contract change is guestThreadIcon becoming Drawable?.

That nullable icon needs handling wherever it is consumed. In the new guest threads adapter I check it for null and set ivGuestThreadIcon to GONE when there is none, VISIBLE with the drawable otherwise. Both branches set visibility, so a recycled row never keeps a stale state. The nullable colours keep the pattern of applying them only through ?.let, so a null leaves the layout's colour in place.

Every caller of the old getters has to move over. ChatMessagesAdapter reads initialsTextColor, initialsBackgroundColor, messageBackgroundColor and messageGuestBackgroundColor. The same style change applies to ChatSettings, where getReverseMessages() becomes reverseMessages, so that interface and its implementations need updating too. I also make lastDate in the messages adapter a String?, probably because DateUtils.toLocal can return null; that needs checking against its signature. Any remaining implementations of ChatTheme in the project, such as a default theme or sample app, still need a look so they override properties rather than functions. The thread adapter uses threadTextSize with COMPLEX_UNIT_PX, on the assumption that the value comes from Resources.getDimension. That unit assumption belongs in the property's contract, and I should check it against the implementations.

For tests, I want a fake ChatTheme built with property overrides to compile and drive both the messages adapter and the thread adapters. A guest thread row with a null guestThreadIcon should have the image GONE, and one with an icon should have it VISIBLE with that drawable. Null guest colours should leave the layout's colours untouched. A non-null initialsBackgroundColor should reach the initials GradientDrawable. The reverseMessages setting should still decide which direction gets the own-message background.